The download screen's permission handling and its reload broadcast lean on bare literals. The storage request result is matched against a hard-coded 0, API levels appear as raw numbers, and the broadcast action string is typed out separately in the sender and the receiver registration. If any of these drift apart, downloads silently stop loading. Both sides should share one definition of each value.

Today onRequestPermissionsResult in DownloadActivity only handles requestCode == 0. A grant with exactly one result entry calls loadDownload(). A denial, or a result without exactly one entry, shows the empty view and stops the spinner. Every other code goes to super. The request itself goes out through Utils.requestStoragePermission with REQUEST_CODE_STORAGE, so the match only holds while that constant happens to be 0, which I still need to confirm. The receiver registration uses the action string "com.zaldetra.oneoneseven.receiver.LoadDownloadReceiver". DownloadManager's onPostExecute builds its Intent from the same string typed again. I'll compare against Utils.REQUEST_CODE_STORAGE and use LoadDownloadReceiver.NAME in both places. That name probably needs to exist on the receiver with the same value, so existing broadcasts still match.

While I'm here, @TargetApi(23) becomes Build.VERSION_CODES.M. That needs the android.os.Build import. In Utils, 16 becomes JELLY_BEAN, 23 becomes M, and 0 becomes PackageManager.PERMISSION_GRANTED. None of this changes behaviour. A test should pin down two things. A granted storage result must still trigger loadDownload, and an unrelated request code must still fall through to super. A broadcast sent by DownloadManager after loading must still reach the registered receiver.